The prebuilt composable lambdas that render the country dropdown, the selected-country dropdown and the tool dropdown in previews no longer match the components they call. SelectCountryDropdown, SelectToolDropdown and Device take differently named arguments now, and the product list can be absent. These previews need to build and render again with the same sample data, including when no product data is available.

These singleton lambdas call SelectCountryDropdown with `choices` and `selected`, build the sample Device list with a `tag`, and pass `deviceChoices` and `talnoraChoices` to SelectToolDropdown. The components and the Device model now take different names: `countries` and `country` for the country dropdown, `serialNumber` on Device, and `tools` and `productData` for the tool dropdown. Elsewhere the ToolItem preview also constructs Device with `state` and `serialNumber` and reads the product list with `productData?.find`. So `DesignProductManager(...).all()` probably returns a nullable list now, while the dropdown's `productData` looks like it expects a non-null one.

The fix is to rename each argument, keep every sample value as it is (the Finnish locale, the three serial strings, the fourth device with only a name and address), and coalesce the product list with `?: emptyList()`. I prefer the empty-list fallback to changing the parameter to nullable, because the dropdown then never has to tell "no data" apart from "empty". Device D still relies on the defaults for state and serial. Other previews and call sites that use the old names probably need the same renames, so I will check them. A check should show that both country previews and the tool preview compile and render, including when `all()` returns null.